The afternoon V4 reminder screen does not build with Hilt as the project is set up now: the fragment extends its generated Hilt base class, but its entry-point declaration gives Hilt no superclass. It needs to compile and receive injection like the other reminder screens.

AfternoonV4ReminderFragment already extends Hilt_AfternoonV4ReminderFragment with its layout id, but it is annotated with the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting a plain Fragment superclass at build time. When a class names the generated base directly, which this project probably does because the plugin's bytecode rewriting is not in use, the annotation has to state the real base class. Otherwise annotation processing rejects it and the Hilt_ class never gets a proper parent. So I'll declare @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I'm keeping the explicit Hilt_ superclass rather than going back to extending Fragment, because that is the form that works without the rewriting.

The same fix goes on every reminder fragment. EveningReviewReminderFragment also needs its superclass changed from Fragment to its Hilt_ base. The new reminder activity uses the same long form with AppCompatActivity. The check that matters is that the build compiles and that, once hosted, the fragment's activityViewModels and any injected fields resolve.